ChangeAssetUseCase copies the asset-change model into the shared cashier entity using property names that no longer match the renamed fields on the model and the entity. The use case needs to line up with the current names so the module compiles and the source of fund, promotion bundle and lock flags still carry over.

Right now the use case reads model.isChangeSourceOfFundLocked, model.sourceOfFund and model.isPromotionSelectionLocked. It writes the source of fund and the promotion bundle into sharedEntity.sourceOfFund and sharedEntity.promotionBundle, and the lock flags into sharedEntity.disableChangeSof and sharedEntity.disableSelectPromotion. The same naming cleanup is going on elsewhere: GetPayStatusModel now uses zpTransId, isProcessing and otpAction; OrderParams now uses fullOrder and orderToken; CashierSharedEntity now uses order and enableGooglePay, and copyStateFrom already refers to currentSoF. So the model probably exposes disableChangeSof, sof, promotionBundle and disableSelectPromotion, and the entity probably holds currentSoF and currentPromotionBundle. I'll check both definitions to confirm.

I'm mapping straight to the renamed properties and not adding compatibility aliases, because every sibling file is changing in lockstep. This is a rename only, so behaviour stays as it is: each value still flows one-to-one, and the other fields in the block are untouched. A test should check that after the change-asset flow runs, the entity's currentSoF, currentPromotionBundle, disableChangeSof and disableSelectPromotion equal the model's values.